The product list misbehaves when the user acts quickly or the network is unreliable. A slow response from an earlier category or sort choice can arrive late and overwrite the list for the current one. A failed or rejected "load more" skips a page, so the next scroll fetches the wrong page. A refresh can leave the list showing rows that are no longer backed by data. The chosen category row is also not remembered by the screen. The list should always reflect the latest request, and retries after failures should fetch the right page.

In `loadData` every request's `onSuccess` calls `deRes` unconditionally, and `onFail` always ends the refresh state and toggles the empty view. A reload clears `mData` and calls `loadData` again, but an older request that is still in flight is not ignored. If the user taps a category and then another one, whichever response lands last wins, even if it belongs to the earlier tap. I want each call to remember a sequence number taken from a counter I bump at the start. Both callbacks then return early unless that number is still the latest. I prefer this to cancelling requests, because I don't know whether `AsyncHttpClientUtil` exposes per-request cancellation. A stale `onFail` is dropped the same way, so it can't end the current refresh or flash the empty view.

Paging is the second problem. When `state == 2`, which is probably the load-more state, `pageNum` has probably already been advanced before `loadData` runs. A failure then leaves the counter one page ahead. I roll `pageNum` back on all three failure paths: `onFail`, the non-200 branch in `deRes`, and the `JSONException` catch. A stale callback returns before the rollback, so it never decrements the counter on behalf of a newer request.

The reload path clears `mData` without telling the adapter. The ListView can then hold views for data that no longer exists until the response arrives, so I notify the adapter right after clearing. In the category click listener, the `position` parameter shadows the field, so the field is never updated. I assign it explicitly. Tests should cover three cases: two quick reloads where the first response arrives last and must be ignored; a failed load-more followed by a retry that must request the same page; and a reload that must show an empty list immediately.